When a slide image fails to load, the applet hangs at startup waiting for its size and the show never starts. Also, while the show is paused on the last picture, the rotation limit keeps counting, so playback ends early. A bad image should show as a blank slide, and only real passes should count.

The loader polls getWidth and getHeight every 20 ms until both stop being negative. An image that errors out never reports a size, so picw[i] and pich[i] stay negative and the thread spins there forever. I can detect the failure through checkImage and its ERROR bit inside the poll loop. When it is set, I give the picture the applet's width and height, which ends the loop and lets it stand as a blank slide. Dropping the item would shift every index into the item table. A timeout would be arbitrary and still slow.

The rotation counter goes up whenever id equals total-1. When framestep is zero, which probably means the show is paused, id stays on the last picture. Each cycle then counts as another rotation, so maxrot is reached without any real passes. Requiring framestep>0 fixes this. The same two fixes are needed in the sibling slide applets. Tests should check that a missing image URL still lets the show start, and that pausing on the last image does not use up rotations.